The undispatched coroutine start in ComposeFormKt depends on in-project types, coroutines.dispatch.ScopeCoroutine and coroutines.impl.BaseContinuation, rather than the real kotlinx.coroutines and Kotlin stdlib classes. The suspend blocks and scope coroutines it actually receives come from those libraries, so the type check and completion call should match the library classes that the runtime really uses.

Right now the start path asks whether block is an instance of our own BaseContinuation. If it is not, it hands off to UndispatchedStarter.start. If it is, it checks the function arity through TypeChecks.checkFunctionArity(2, block). It then calls coroutine.makeCompletingOnce(outcome) unless the outcome is COROUTINE_SUSPENDED. Compiled suspend lambdas extend the stdlib's kotlin.coroutines.jvm.internal.BaseContinuationImpl, not our class, so the instanceof test probably never matches for real blocks. Also, the coroutine should be the library's kotlinx.coroutines.internal.ScopeCoroutine. I'll switch both imports and test against BaseContinuationImpl. On the library ScopeCoroutine, the internal completion method is exposed under the mangled name makeCompletingOnce$kotlinx_coroutines_core, so that is the name I have to call from Java. The mangled name is awkward, but I'd rather call the real method than keep a local wrapper that diverges. The rest of the completion handling stays the same: the COMPLETING_WAITING_CHILDREN check and the CompletedExceptionally handling. TypeChecks now delegates to TypeIntrinsics.beforeCheckcastToFunctionOfArity, so a bad arity still throws ClassCastException.

Tests should check three things. A real compiled suspend lambda takes the BaseContinuationImpl branch. A non-suspend-lambda block still goes through UndispatchedStarter. And the immediate, suspended and exceptional results all complete the library ScopeCoroutine correctly.